The logger type is named `Logger2`, which tells readers nothing about what it does, yet it is injected into view models, repositories and the DI module across the app. It should carry a descriptive name, `FileLogger`, used consistently everywhere it is referenced, so the code reads clearly.

Right now `CreateEvneVexViewModel` takes a constructor parameter `logInterceptor` typed as `app.common.log.Logger2`. The same type is threaded through many repositories (`EvneVexRepository`, `OrganizationRepository`, `CrptRepository`, `WorkplaceRepository` and others), `SecretMaskingLogger`, and the providers in `AppModule`. The trouble is purely the name. "Logger2" suggests a second version of something and gives no hint of its role. Since `WorkplaceRepository` writes stored crpt log records through `logAtTime` before zipping, "FileLogger" describes it better. I am renaming the type itself rather than adding a typealias. An alias would leave two names for one thing and keep the unclear one alive.

In this file the rename only touches the import and the parameter type. The parameter name `logInterceptor` and its usage stay as they are. Every other reference has to move in the same step: imports, constructor types, DI provider signatures, and the companion call `Logger2.logAtTime`. Any leftover reference breaks compilation, so the build itself is the check. Behaviour doesn't change, but a test that resolves the DI graph would confirm the binding still works.